The player table lives under the billing library's package as a class called w_2. Its members are s, r, m, h, e and o, even though it has nothing to do with billing. Anyone reading GameList or PlayerNameInfo cannot tell that rankTable holds players and their ranks, kinds and photo paths. I want the class and its members to have clear names in the app's own package, with no change in behaviour.

Today GameList holds rankTable as a w_2 built with 3. It reaches into table.s for the PurchaseRecord array and loops up to table.r. It calls table.h(familyName, id) to decide whether to add 1000 to the rank. persistRanks calls rankTable.m(context), which reads player_info.txt from the assets. None of those names say what they do, and the class sits in com.android.billingclient.api. That package is misleading, because the class's own comment already says it is not Play Billing. I'll move it into com.obtevo.shogilive.sub2 as PlayerImageInfo and name the members for what they are. The array becomes players and the count becomes count. m becomes load, h becomes getKind, e becomes getImagePath, and o becomes downloadPlayerList. The class then shares a package with GameList and PlayerNameInfo, so the explicit w_2 import goes away and its own imports of AppPrefs, PurchaseRecord and ServerAuthenticator are no longer needed.

This is a pure rename, so the logic stays exactly as it is. That covers the 3000 rank for unregistered players, the plus 1000 when the kind is 2, and the loops stopping at count. The comment on getRankScore needs its reference to rankTable.h updated. PlayerNameInfo's fields and comments need the same rename, and ServerGamesFormatsTest's playerListFiles now calls downloadPlayerList. Any other callers of e or o probably need updating as well, so I'll grep for them. The existing player-list test should keep passing unchanged apart from the new names. That test is what confirms the rename kept behaviour.